In handleResponse, the local counters that decide when a batch or the whole network test ends are named as if they count only successful replies. They actually add successes and errors together. The names should say what they hold, so readers don't misread the end-of-test logic.

In handleResponse I compute countOk as requestOk plus requestError, and countOkBatch as requestOkBatch plus requestErrorBatch. I then compare them against requestToSend and requestToSendBatch to log "BATCH END" and stop or advance. The logic is right: a request that errors still counts as answered, so the test shouldn't wait for it. The names are the problem. "Ok" suggests failed requests are left out. Someone could "fix" this by dropping the error term, and then a test with any error would never end.

I'm renaming them to countAnswered and countAnsweredBatch. That is purely a rename, so the comparisons and the total-before-batch ordering stay exactly as they are. The comment about a short last batch still holds. Splitting out a helper or changing the counters themselves isn't needed for clarity. These are locals, so no other code references them. A test should still pin down that errors count toward completion, with a mix of ok and error replies ending the test once the total reaches requestToSend.